The detail page loader keeps the item it was built with in a field named `callback`, yet that object is an `ItemInfo` with the item's settings, not a callback. Anyone reading the refresh logic has to work out that `callback.settings.cartEnabled` is really a setting of the item, which is confusing. The field name should say what the field holds. The refresh behaviour must stay exactly as it is.

`DetailPageLoader` takes a `WeShopDetailPageView` and an `ItemInfo` in its constructor and stores the item in a private field called `callback`. In the refresh handler, the item is used only for `settings.cartEnabled`. For a user who is not logged in, it is passed into the `LoginCheckTask`. For a logged-in user, it decides whether a `CartCountTask` is started. Nothing about the object acts as a callback, and the field's own doc comment already calls it "item info used for the loading process." So the name is simply wrong and misleads the reader. I'm renaming the field to `itemInfo` to match its type and its comment.

The field is private, so the rename stays inside this class: the constructor assignment, the two reads in the refresh path, and the declaration. The constructor parameter stays `item`. No behaviour changes. The login check and the cart count condition both read the same value through the new name. No other files are being changed, but I should check that nothing else, such as reflection or a serialization key, refers to the field by the string "callback". That seems unlikely for a private field. The existing refresh tests, if any, should still pass unchanged. No new test is needed beyond confirming that the project compiles.